The menu tile holder and several adapters call into AndroidX, RecyclerView, Picasso and the wasabeef recyclerview-animators library through meaningless short names such as a, b, c0 and a_2. These names do not match the public APIs those libraries actually publish, so the code is hard to read and probably will not compile against the real artifacts. We want these calls to use the libraries' documented names, with the tile's fade-in and slide behaviour unchanged, so the project builds against standard dependencies and can be maintained.

Right now the menu holder implements an interface called a_2 from a package jp.wasabeef.recyclerview.b.d. It overrides two methods named a and two named b, which are told apart only by their parameters. One a, taking a holder and an a0 listener, gets a z animator from v.a on holder.a, then chains b(0), a(1), a(listener), a(50L) and c(). The other a, taking only a holder, moves the item view right by half its width and sets its alpha to 0. Both b overloads are empty. Nothing in these names says which hook does what, and they are not the names the real recyclerview-animators and androidx.core expose.

From what each body does, the roles are plain. The one-argument a is the setup done before an add, so it maps to preAnimateAddImpl. The two-argument a is the add animation, so animateAddImpl. The empty b overloads are the remove hooks, preAnimateRemoveImpl and animateRemoveImpl. Within the animator, the calls read as translationX(0), alpha(1), setListener, setDuration(50) and start on ViewCompat.animate(holder.itemView). The types become ViewPropertyAnimatorListener, ViewPropertyAnimatorCompat and RecyclerView.ViewHolder, and holder.a becomes itemView. I am keeping the bodies exactly as they are. That includes the integer halving by shift: before layout the width is 0, so only alpha changes. The 50 ms duration also stays. I am not rewriting the animation, because the goal is only the naming.

The same renaming has to run through the other files. In the adapters, d becomes onViewRecycled, b(RecyclerView) becomes onDetachedFromRecyclerView and c becomes notifyItemChanged. The Picasso calls become resize, onlyScaleDown, centerCrop and into. The animation adapters become AnimationAdapter and ScaleInAnimationAdapter with setFirstOnly. The floating button calls become isExpanded and setExpanded, and fragment calls become isAdded, getChildFragmentManager and show. Other files probably need the same treatment, and the build will show where. The class comment still says a_2 and should say AnimateViewHolder.

For testing, the main check is that the code compiles against the published libraries. An instrumented check could confirm that after preAnimateAddImpl the item has alpha 0 and is shifted right by width >> 1. It could also confirm that animateAddImpl ends at alpha 1 and translationX 0, calling the listener after about 50 ms.